In the photo pager adapter, the inflated page root in instantiateItem is named imageView even though it is the whole page layout. Only the PhotoView inside it is the image. The names should say what each view is, so readers don't confuse the page with the image, and behavior should stay exactly as it is.

Right now instantiateItem inflates R.layout.image_item into a local called imageView. It finds the PhotoView by R.id.photoView inside that view, loads a bitmap into the PhotoView with Glide, adds the inflated view to the container and returns it as the page object. Calling the page root "imageView" next to an actual image view invites mistakes, for example loading into or casting the wrong one. Renaming it pageView matches its role as the pager's page. A more generic name like "view" would say less, and the sibling vehicle images adapter already uses that name.

This is a pure local rename. The inflate call, findViewById, Glide chain, addView and return value keep the same semantics. destroyItem and isViewFromObject probably use their own parameters, but they still need a quick look. I'm tidying the vehicle adapter's misspelled imageViewsImage to imageViewVehicleImage alongside this. No new test is needed beyond checking that pages still display.